The data binding classes refer to lifecycle types by the unclear names `B_2` and `y_2` instead of `MutableLiveData` and `LiveData`. They also lack a `setVariable` override. The bindings should compile against the real lifecycle and data binding APIs so the project builds and the LiveData observers keep working.

In this binding, `onFieldChange` routes slot 0 to `onLoadingChanged` by casting the observed object to `androidx.lifecycle.B_2`. The name is unclear and does not match anything in the lifecycle API. The handler itself is fine. For field id 0 it sets `dirtyFlags` bit 0x1 so visibility is recomputed, and it returns true. I'm keeping that logic and only switching the cast and the parameter type to `androidx.lifecycle.MutableLiveData`. Sibling bindings that hold local variables typed `y_2`, which are read from getters like `getLoadingState`, get `LiveData` instead, because the getters probably expose the read-only type.

The other fix is that `ViewDataBinding` expects subclasses to implement `setVariable`. This app declares no BR variable ids, so the correct answer is to return false for every id. I'm not inventing a variable mapping. The same edit has to go into every binding that uses these types, so I still need to check the bindings I haven't touched. A test should confirm that a value change on the slot-0 LiveData still marks the binding dirty and triggers a rebind. It should also confirm that `setVariable` returns false.